When the first line of a file is longer than about 100 characters, the reader's line-termination detection breaks. Resetting to the mark fails, the exception is only printed, and the termination type is never set from the file. Detection should work no matter how long the first line is, so that files with long first lines are read correctly.

Right now the detection marks with a fixed limit of 100 and calls super.readLine(). It then resets, marks again with 100, and reads line.length()+1 characters to look at the terminator. If the first line plus its terminator is longer than 100 characters, the reset is invalid and throws. The catch block only prints the exception, so lineTermination keeps its previous value. Reading the line twice is also wasteful, and it is hard to pick a single fixed limit that covers every case.

My plan is to read one character at a time up to the first '\n' or '\r', counting as I go and stopping at the mark limit. I then reset. If the count reached the limit, I double the limit and try again. I prefer this to raising the constant, which only moves the failure point. The final character decides the result: '\n' gives 1 and '\r' gives 2. At end of file c is -1. For an empty stream the count is 0, so nothing is printed and the value is unchanged. A test should cover a first line longer than 100 characters with each terminator type, an empty file, and a file with no terminator.